The hand-written view binding classes, FormScreenBinding4 among them, find their child views through a project-local helper, viewutil.ViewFinder. Different classes call it in different ways: some use findChildViewById with an explicit cast, others use find. This helper duplicates what the AndroidX view binding library already offers and gives us one more thing to maintain. I want every binding class to look up its child views through the standard AndroidX call. The null checks and the missing-view error paths must keep working as they do now, so the project no longer depends on its own lookup utility for this.

FormScreenBinding4 binds a ScrollView root and six required children. Inside a labelled missingId block it stores each numeric id in the id variable, looks the view up through ViewFinder.findChildViewById, casts the result to the concrete type, and breaks out of the block when the result is null. The code after the block probably relies on id still holding the value that failed, so it can report which view is missing. That means the order of assignments and the break structure have to stay exactly as they are.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the six lookups, keeping the explicit casts. ViewFinder already exposes a method under that same name, so I can swap the class and leave everything else alone. I could instead keep ViewFinder and make it delegate to AndroidX. That would still leave a wrapper to maintain, and the other bindings call it inconsistently (find in some, findChildViewById in others), so replacing every call site directly is cleaner. The other binding classes, such as RadioChoiceDialogBinding, MapFormBinding and ProfileDetailBinding, get the same treatment. Where they call ViewFinder.find without a cast, the AndroidX method's generic return type should still infer the target type. The build needs the viewbinding artifact available, and that still needs a check.

One thing I have to confirm is that ViewBindings.findChildViewById searches the root's descendants the same way the old helper did. If ViewFinder behaved differently for the root itself or for nested includes, the lookups could give different results. A test should inflate the layout and check that bind returns all six views. It should also confirm that removing one of them still produces the missing-view failure for that same id.